The appropriateness flow misroutes some users. For broker 8626, business types "4" and "6" are meant to open the type-7 risk evaluation, but users always land in the generic type-2 evaluation, and when an OTC institution code is present the evaluation screen never opens at all. The checks on business types "25" and "28" in the SMS-confirmation and agreement dialog paths also act unreliably. These branches should follow the real business-type value so each user reaches the right evaluation and confirmation steps.

Every check on `businessType` in this manager compares strings with `==` or `!=`. That tests object identity, not content. Whenever the value comes from parsing or a network response rather than an interned literal, `businessType == "4"` is false even when the text is "4". So the broker-8626 special case in `openRiskEvaluation` probably never fires. The `!= "28"` guard before creating the `SmsCodeVerifier` is probably always true, and the "25"/"28" handling around `setNegativeButton` and its listener behaves the same way. I'll switch all of these to `"X".equals(businessType)`, with the literal first so a null `businessType` simply fails the match instead of throwing.

Fixing the comparison exposes two real bugs in `openRiskEvaluation`. In the OTC-code branch, the code fills a `Bundle` and sets the class to `RiskEvaluationNew`, but never attaches the bundle or starts the activity. Also, once the special branch finishes, control falls through to `TradeHelper.openRiskEvaluation(activity, 2)`, which would launch a second evaluation. So I'll attach the extras, call `activity.startActivity(intent)`, and return at the end of the special branch. That leaves the generic type-2 path only for everyone else. Rewriting the special case as an if/else would also work, but an early return keeps the change small.

Tests should cover several cases. A `businessType` built at runtime, such as `new String("4")` with broker 8626 and an OTC code, should start exactly one activity: `RiskEvaluationNew`, carrying `otcinstitutioncode` and `type` 7. With no OTC code, it should make exactly one type-7 call. A non-matching broker should get type 2. A runtime "28" should skip the SMS verifier setup, and a null `businessType` must not crash.